The gray-release notification code writes its log messages through the feedback SDK's own logger instead of the app's logging utility. Its messages cover screens being shown or closed, missing parameters, a missing or finishing parent activity, and failures to start a child screen. Because of this, they are not kept and controlled together with the rest of the app's logs, which makes notification problems harder to follow. All gray notification logging should go through the app's logger at matching severity levels. Message text and notification behaviour should stay exactly as they are.

The default notify handler logs at several points in each flow. notifyUserUnvaliable, notifyUserAgreement, notifyAppUnvaliable and notifyAppUpdate each log an info line at start and end. They warn when the agreement or appUpdate is null, or when isParentActivityAlived() is false. They log an error when startActivityForResult throws, then print the stack trace. cancelCurrentNotify warns when there is no live parent, logs a debug line before finishActivity, and logs an error if that fails. All of these calls go to ELog from com.tencent.feedback.common.

That is the whole problem. The gray code is part of this app, but its messages go to a separate logger, so they are probably not handled by the app's own log switches and output. The same pattern appears in GrayNotifyActivity and GrayAPI, so the fix belongs across the gray package, not in this handler alone.

I could make ELog forward to the app logger. But ELog lives in the common feedback package and is used beyond the gray code, so that would quietly change logging for everything else built on it. A thin adapter class would add a layer with no clear benefit. Instead I will call com.tencent.WBlog.utils.DebugLog directly and map levels one for one: info to logWeiboInfo, warn to logWeiboWarn, error to logWeiboError, debug to logWeiboDebug. Message strings stay character for character, so anyone searching logs for "parentActivity start child Activity fail!" or "notifyAppUpdate start" still finds them. e.printStackTrace() stays in the catch blocks. Passing the throwable into the logger might be nicer, but I want this to be a logging swap and nothing more, and I still need to check whether DebugLog accepts a throwable at all.

One case in the other files has no exact counterpart: GrayAPI uses ELog.testinfo around stopping the query looper. Those are diagnostic lines, so debug level is the closest fit. Nothing about control flow may change. A null agreement still returns before cancelCurrentNotify runs. The dead-parent checks still return early. Start failures are still swallowed with no error sent back to the caller. This gray package also now imports from the app's utils package, a dependency direction worth keeping in mind.

Besides this handler, the same conversion applies in GrayNotifyActivity (the setFinishOnTouchOutside debug lines, the lifecycle info lines, the warnings before finish()) and in GrayAPI (the init, frequency and query messages). I still need to search the whole gray package for any remaining ELog calls. I also need to confirm that each logWeibo* method exists and takes a plain String, so nothing fails to compile or resolves to an unexpected overload.

A test should show that behaviour is unchanged. Calling notifyUserAgreement with null must not finish an open child screen. Every notify method must do nothing when the parent is null or finishing. A throwing startActivityForResult must not propagate out of any notify method. If DebugLog can be captured in tests, it is worth checking that a representative warning, such as "parentActivity == null or isFinishing", arrives at warn level with unchanged text. A simple check that no ELog import remains in the gray package would also guard against drift back.